The binding base classes don't follow the usual data-binding shape. ResultBindingBase exposes its view model as a public mutable field named viewModel. There is no getter, and there is no static way to inflate the binding from its layout. Callers reach into the field directly and have to inflate the layout by hand. The bindings should expose their view model and inflation the same way ordinary generated bindings do, and they should all be consistent with one another.

Right now ResultBindingBase holds a public, non-final PagerViewModel field called viewModel. The concrete ResultBinding.setViewModel writes to it, and each binding pass reads it, treating null as "no values". Anyone holding the binding can read or overwrite the field. Nothing offers the conventional inflate entry point, so callers have to inflate R.layout.view_count_down themselves. The sibling bindings have the same gaps: SeekBarBinding and CameraBindingBase also have public fields, TitleBinding uses mViewModel but leaves it public, and VideoPlayerBinding and ExerciseProgressBinding have odd setter names (setVideoViewModel, setModel).

I'll make the field protected and name it mViewModel. I'll add a getViewModel accessor and a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with the default component. I'll do the same in every binding base, each with its own layout, and rename the setters uniformly to setViewModel. Several public view fields (imageViewInitPose, viewPreview, seekBar) get names that follow the layout IDs. This breaks callers. ResultBinding has to write mViewModel and read it in executeBindings, and any outside code that touches .viewModel or the old setter names needs updating. A null model should still mean "no values". A test should check that inflate returns a binding of the right type for view_count_down, and that getViewModel reflects what setViewModel stored, including null.